Several activities route simple field reads and method calls through public static helpers that take the activity as an argument, such as getImagePath on the edit screens and the two passcode callback helpers in PasscodeActivity. These wrappers add indirection without adding behaviour. Remove them so callers use the field or method directly, with behaviour left as it is.

In PasscodeActivity, the anonymous listener's onSuccess calls the static onPasscodeSubmitted, and that only forwards to processPasscode. onForgotPasscode calls onForgotPasscodeRequested, which only calls openRecoveryQuestion. onBackRequested copies PasscodeActivity.this into a local variable just to set passcodeVerified. I plan to have the listener call processPasscode and openRecoveryQuestion on PasscodeActivity.this, and to assign passcodeVerified through PasscodeActivity.this, then delete both static helpers. Both targets are already public, so the listener can reach them. The order in onSuccess stays the same: processPasscode runs before setLockEnabled.

The same pattern shows up in the edit activities. Their static getImagePath just returns imagePath, so the save listeners can read the field itself. I have to keep the existing null check, because a null path falls back to the stored image while an empty string is saved as it is. In AddWiFiSSID the doc comment about the field possibly being null moves onto the field. Before deleting any helper I still need to search the project for other callers of these helpers. A test should confirm that saving with a null imagePath keeps the old image, and that the passcode success and forgot-passcode flows still behave as before.